The ApplicationScreensQuery response fails to parse when the server returns a null entry inside any of the corporateLinks, navigationLinks, screens or iapElements lists. The lists themselves are always present, but individual elements can be JSON null, and today a single null element makes the whole screen-configuration response unusable. We want these responses to parse, with null entries dropped so the resulting lists hold only real items. The public model types should stay as they are, so callers still get non-null lists of non-null items and need no changes.

Right now the adapter reads the four list fields with adapters like CorporateLink.obj(true).list(), which expect every element to be a full object. The comment above the corporateLinks case already says the list is required but any element may be JSON null. So a null inside the array reaches an object adapter that cannot accept it, and parsing fails. After the loop, each list is passed to the constructor with !!, which only covers the list being absent, not its elements.

I'll put nullable() between obj(...) and list() for all four fields, so each element may decode to null while the list stays required. I'm keeping the existing obj arguments, true for three fields and none for IapElement, since the comment says IapElement never rewinds and its objects are read without buffering. The local variables change to lists of nullable elements. At construction time I keep the !! on each list, because a missing list should still fail, and call filterNotNull() to drop the nulls. That keeps the fields on ApplicationScreensQuery as non-null lists of non-null items, so no caller changes. The other choice is to make the model fields nullable-element lists, but that would push null handling onto every consumer. Dropping nulls is what the task asks for.

Edge cases: an array that is all nulls becomes an empty list. An absent list still fails on !!, and an explicitly null list fails in the non-nullable list adapter. Non-null elements keep their order. Tests should cover a null element in each of the four arrays (including iapElements, which uses the non-buffering path), check that the parsed lists contain only the real items in their original order, and check that a missing list still throws. I should also look for a matching toJson or other serialization path in the project that may need to stay consistent.